Several things go wrong in the member portal. Going back from Pay Bills to the overview can list recent purchases twice and pop the last receipt open again. After a new-card payment is refused, adding a card through Add Card should only save it, but it can end up paying. Clearing the directory search can list every member twice. At a club that takes cards through CardConnect, both bill payments and the auto-pay card should go through the CardConnect (Bolt) card form instead of the 1stPay one. Members see wrong lists, unwanted dialogs and payments they did not intend.

The portal tests sign in only as the seeded member alex. That means membership M-1001, his email and password, and the saved course membership "Id" of "501". Every scenario therefore runs at one club. The CardConnect problem only shows up at a different club, with a member whose course is set up for CardConnect. So the first step is to turn the sign-in helper into one that takes the membership id, email, password and expected course membership id. The existing no-argument version stays as a thin wrapper, so current tests are unchanged. The new CardConnect test signs in as casey with R-2001 and expects "503". The server seed probably needs that member, customer 103 and an open invoice; I need to check that the fixture data supports this.

The directory bug is the easiest to explain. The clear button empties the adapter, sets the search field to "", and then calls viewModel.getlist("") itself. Setting the text already fires the field's text watcher, which loads the list. So two loads run, and both append to the adapter. The fix is to let the watcher do the loading alone rather than drop the watcher. Typing "Morgan" already depends on the watcher. Since the second load arrives asynchronously, checking the count once is not enough. The test keeps idling the main looper for about a second and asserts the adapter still holds exactly 2 members the whole time.

For CardConnect, MakePaymentFragment always opens the 1stPay new-card sheet. When the prefs contain "membership_card_connect", it should open a separate sheet. That sheet uses the Bolt SDK's card number, expiry and CVV fields, gets a Bolt token, and pays through cardConnectPay. I prefer a separate sheet over adding branches inside showCardSheet, because the fields and the tokenizer are different. The auto-pay setting has to follow the same rule. Its add-card flow should tokenize with Bolt and save the token as the online payment method. I still need to find and change that settings screen. The two forms take expiry in different shapes: the payment sheet takes "12/30" and the auto-pay one takes "12/2030". The shared test helper takes the expiry as a parameter so both can be exercised.

The other two problems are less clear to me. Going back from Pay Bills reaches the recent-purchase fragment, which probably re-runs its load onto an adapter that still holds old rows. A receipt result that is still held, probably in LiveData, may then re-emit and reopen the "signature" dialog. For the refused payment, something from the failed pay-with-new-card attempt seems to survive, perhaps a mode flag or an observer. The add-card sheet then acts as a payment. I still need to trace both paths in the view models before changing them.

Edge cases matter in both. The receipt must stay closed when the overview comes back, not just be dismissed once. The add-card path must save the masked card "XXXX-XXXX-XXXX-1111" and stay on MakePaymentFragment. It must leave alex's balance at 125.5 and record no membershipPayments.

The tests should pin the outcomes users see and the server state together. For back navigation, they check 4 purchases and no "signature" fragment. For add-card, they check one card listed, the wallet entry, the unchanged balance and no payment. For CardConnect, they check that a 40 payment leaves "$ 50.00" on screen and 50.0 in the store, with invoice 4 showing 40.0 paid. After the auto-pay card is added and "Payment method updated." appears, the saved token for customer 103 should resolve to a card token ending in 1111.